The fragment injectors in app.di.fragment do not read or build cleanly. FaqEntryInjector, and its siblings, build their child-fragment map through types and methods with unclear one-letter names. The entries point at component fields that no longer line up with the component's naming. The presenter is obtained through a factory call that does not match the factory's current API. The injectors should use the standard Dagger map-building and provider types and the component's current field names, so the code compiles, can be read and maintained, and still dispatches every one of the 29 fragment classes.

Right now FaqEntryInjector's fragmentInjectors() returns a map whose value type is h.a.a_2 wrapping AndroidInjector.Factory. It builds the map with d.a.e_2, calling b(29), then c(...) for each entry, then a(). These names are unclear. They hide what is plainly a sized map builder keyed by fragment class, with provider values. Each entry reads a component field named like personalInfoFragmentSubcomponentBuilderProvider. faqPresenter() calls FaqModule_ProvidePresenterFactory.providePresenter with the module and the fragment captured at build time.

The sibling injectors have the same problem: PersonalInfoInjector, StepFragmentSubcomponent and TermsAndConditionsFragmentInjector. TermsAndConditions even uses a dagger.android.c_2 value type and a dagger.android.e_2.a(...) call where DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector belongs. So this is one fix applied to every injector that carries the 29-entry list, not a local tweak. I want the FAQ injector to match the others exactly, because the comment says a new fragment must be added in every copy of the list.

I will use dagger.internal.MapBuilder with newMapBuilder(29), put(...) and build(), and javax.inject.Provider as the value wrapper. Those are the types Dagger itself uses for multibound injector maps, and they are what DispatchingAndroidInjector expects. I considered a plain HashMap or an ImmutableMap. I am rejecting both, because they add a dependency or drift from how the siblings are written, and the sized MapBuilder keeps the "29 equals the number of entries" contract the comment describes. I will keep the order of entries as it is. I will keep the one deliberate quirk too: FaqEntryFragment maps to its own builder, so a nested FAQ fragment gets a separate subcomponent.

The component field references change to names like personalInfoFragmentBuilder and faqEntryFragmentBuilder. Two of them break the pattern, getCareFragmentFactory and benefitsSearchListFragmentFactory. I still need to check that the component actually declares each of these 29 fields under these exact names, with a Provider type compatible with the map's value type. The two "Factory" names probably reflect subcomponents declared with a factory rather than a builder, and I should confirm that. The presenter call becomes proxyProvidePresenter, and I need to check that the generated FaqModule_ProvidePresenterFactory exposes that static method with the same argument order. The comment about faqPresenter still holds: the fragment passed is the one captured at build time, which is the same object as the inject argument only when AndroidInjector.Builder.create is used.

I have counted the entries, and there are exactly 29, matching the sizing argument. If someone later adds a fragment without bumping the number, MapBuilder only uses it as a capacity hint, so nothing fails. The comment is the real guard, and I will leave it in place. Every other injector not yet converted still needs the same treatment, and probably the component too, if its field names change alongside.

A test should build the component, obtain a FaqEntryFragment subcomponent, and check its dispatching injector. It should confirm that each of the 29 fragment classes resolves to a factory and that a class not in the list is rejected. It should also confirm that a nested FaqEntryFragment gets a different subcomponent instance, and that the injected presenter is built from the build-time fragment. The same checks should apply to each sibling injector, so the lists stay in step.